Several classes pass media items and item lists around through local placeholder types, CustomCommandEntry and MediaItemList. In fact these values are Media3 media items and immutable Kotlin collections. Because the signatures don't say so, readers and tools can't see what flows through the action, playlist and stats paths. The wanted outcome is that these fields, constructor parameters and casts declare the real library types, with no change in behaviour.

In ActionTask, the case-6 constructor takes a CustomCommandEntry, and the matching branch of the dispatch casts its second capture back to that type. Cases 7 and 9 cast their first capture to MediaItemList. Other code already hints at what these are. DispatchFunction reads a target's current entry as if it were a playback item. PlaybackScope and DispatchFunction treat the list as an ItemList2 when counting. So I'm retyping these as androidx.media3.common.MediaItem and kotlinx.collections.immutable.ImmutableList and adding the imports.

I'm keeping the local variable names such as customCommandEntry and selectedTracks so the logic stays untouched. Only the declared and cast types change. The same retyping has to happen in every producer and consumer: StatsScreenLambda, LabeledInput, SongsQueryFactory, PlaybackScope, ComposableInvoker2, DispatchFunction's transition path, and probably PlaylistData.items and currentEntry(). If any one of them is missed, a cast will probably fail at runtime. The casts to ItemList2 in PlaybackScope and DispatchFunction still assume the runtime list implements that type, so that needs a look. A test should build an ActionTask in cases 6, 7 and 9 with a real MediaItem and an ImmutableList, invoke it, and check that no ClassCastException occurs and that the repository calls are the same as before.